The UserAccount delete-all statement is written against unclear short-named persistence types (g0, z) and a method called b(), which makes it hard to read and maintain. It should use the standard, readable Room API, consistent with the other DAO classes, and keep the same query behaviour.

Right now UserAccountDeleteAllStatement extends g0, takes a z as its database, and overrides b() to return "delete from UserAccount". The UserAccountDao argument is accepted but not stored. The names g0, z and b() say nothing about their roles. The DAO and both insertion adapters are moving to Room's named types in the same pass: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery() and bind(). The DAO's deleteAllStatement field becomes a SharedSQLiteStatement, so this class has to extend SharedSQLiteStatement and take a RoomDatabase, or the DAO constructor will not compile.

I'll change only the base class, the constructor's parameter type and the overridden method name to createQuery(). The SQL string stays exactly the same. I'm keeping the unused dao parameter so the constructor call in UserAccountDao still matches. The override has to be named exactly createQuery(), otherwise the class would not compile, because createQuery() is abstract in SharedSQLiteStatement. A test should run the delete-all statement against a populated UserAccount table and check that the table ends up empty.